The build panel's node and run-configuration construction uses inconsistent parameter names across providers. The Make "Capture compile commands" node still uses the old names. It should be brought in line with the shared naming used by the other providers, so the whole panel compiles against one vocabulary.

Right now MakeNodes builds the "Capture compile commands" node through RunConfigHelper.createRunConfiguration with the arguments dir and configType. It gets the make tool from MakefileParser.makeCommand and attaches a warning when Bear is missing. Elsewhere the shared API has settled on cwd and kind for run configurations, makeTool for the parser call, and disabledReason on nodes. MakefileTargets, the Autotools provider and the Buck2 provider are all moving to these names. Once the old names go, this call site probably stops compiling, so it has to follow along.

Bear's message moves from warning to disabledReason. That matches how Autotools presents the same Bear hint. The node should read as unavailable when Bear is not installed, not as runnable with a caveat. The fallback of a bare "bear" command stays as it is. So do the "-B" flag and the 120-character name cap. A test should check that kind is "make" and cwd is the project directory. It should also check that disabledReason is set only when bearPath is null.